The CAS client still uses the old logging and Apollo-client access calls, while the other GraphQL clients use the short GeLog level names and the apolloClient property. It should match them, so that the clients read alike and the module builds against the current logger and base-class API.

In CASClient, queryCarImageGalleries and queryCarImages reach the Apollo client through getApolloClient(). queryCarImages logs its failure and success through GeLog.info under the "car_model_manager" tag. The sibling clients, CustomerClient and SupportClient, now call apolloClient.query directly and log with GeLog.d and GeLog.i. ComponentResponseParser moves from GeLog.debug to GeLog.d and from the named argument message to msg. So the logger's short level names and the apolloClient property on AbstractClient look like the convention to follow. Keeping the old calls here probably leaves this file as the odd one out, and it may break the build if the long names go away.

I swap each call for its equivalent: getApolloClient() becomes apolloClient, and GeLog.info becomes GeLog.i. I keep the info level rather than moving to debug, so the output should not change. Behaviour should stay the same: runCatching still turns any failure into null. The tag strings and the queryImageUrl message texts stay exactly as they are, including the slightly stale name. I still need to check the files not shown for leftover old-style calls. A compile plus a check that a failing query still returns null is enough testing.